When the server holds a Day 5 water test with no sync status, opening a unit's schedule for that WIP leaves the progress dialog up for good. The pulled record cannot be stored, and the screen just keeps waiting. The CSS can't get past it, even by opening the unit again. A failure while storing pulled water tests should still close the progress dialog and show the table from whatever is already stored, so the schedule stays usable.

In SingleWIPActivity, the water-test pull callback stores the pulled records inside a try block when the message is "Success". After that it clears tableRow and tableLayout and rebuilds the table. The catch block only records the exception to Crashlytics, prints it and logs it. It never dismisses the progress bar and never redraws anything. A record missing its sync status probably makes the storing step throw, so the dialog stays up and the table is never drawn.

I'll set a local flag, redrawStarted, just before the views are cleared. In the catch, I always call utility.dismissProgressBar(). If the flag is still false, the failure happened while storing, so I run markWIPcompleted(), prepareWipDetails() and reInflateViews() to draw from what is stored. If the flag is true, the redraw itself failed. Running it again from the catch would probably just throw again, this time outside any handler, so I only close the dialog in that case. I'd rather not add a null check for the one missing field. The stall comes from the catch path doing nothing, and any other bad record would hit the same dead end. The non-success and empty-body branches are separate, and I leave them alone.

The test logs in as a CSS and puts a completed Day5WT record for WIP002 into the backend's wipWaterTests table. Every field is present except sync status, and all toilets are marked passed. It then opens "Unit : 08" at "Day 5 - Water Test" and waits until the latest dialog is no longer showing. It opens the unit a second time, because the same bad record gets pulled again on every visit and the screen must recover each time.